The JDBC driver's Connection class makes needless String copies. It builds empty strings and the URL prefix with new String(...), and GetCatalogName, GetURL and GetUserName each wrap their result in a fresh String. This clutters the code, allocates for nothing and triggers static-analysis warnings. Callers should get the same values with no redundant copies.

Right now the Connection constructor starts szConnectionStringIn as new String() and sets szURL to new String("jdbc:nucleus://"). The three getters each return new String(x == null ? "" : x). Java strings are immutable, so these copies protect nothing. A caller holding the returned value can't change szCatalog, szURL or szUser through it. The only visible difference is object identity, and code comparing these strings with == would be wrong anyway. So I'll use the literals directly and return the field or "" as is, keeping the null-to-empty fallback exactly as it is now.

The same pattern runs through the driver: boolean parameter data in PreparedStatement, the property descriptions and getDriverName in Driver, and the column names in ResultSetMetaData. I'll clean those up together so the style stays consistent. While I'm there, the boxing cast in the byte setter can become Byte.toString. A test only needs to check that the getters return "" when their fields are null and otherwise return equal values, and that the URL still starts with "jdbc:nucleus://".